In VerizonJsBridge, the string-decoding helper decodeString keeps its output buffer in a local with an unclear, generic name, cArr. Readers have trouble seeing what the buffer holds. Give the buffer a name that says it holds the decoded characters, and leave the behaviour unchanged.

decodeString takes a length, an offset and a key char. It locks on DecoderState.lock and allocates a char array of that length. It walks DecoderState.index from zero up to length. At each step it fills the array by XOR-ing an entry of encodedChars (at index plus offset) with index times xorSeed and with key. Then it builds the returned String from the array. The only thing wrong is the array's name, cArr, which says nothing about its role. I'm renaming it to decoded. Related files are getting the same kind of naming cleanup.

I'm changing only the local's name, at its declaration, at the assignment inside the loop and at the String construction. The loop, the shared DecoderState.index counter, the lock and the XOR expression all stay exactly as they are. A test could pin decodeString's output for a few fixed arguments before and after the rename, and should expect identical strings without reading what they say.